When the form navigator is rendered and no group is emitted, the closing "last_obj" anchor is written with an unallocated tag code, so it does not come out as a proper anchor. The page end should always produce a valid "last_obj" anchor. Separately, the "no_records" anchor carries an "a" attribute where "name" is wanted.

In FormNavigatorTransformer, emitMainHtmlEnd writes its "last_obj" anchor with aCode. But aCode is only set in emitMainHtmlBeforeGroupRun, and the comment there admits that the end method relies on that running first, with aCode being 0 until then. When the form has no groups, the before-group hook probably never fires, so the anchor is written with code 0. I considered allocating all tag codes up front in an earlier hook, but I don't want to change when the other codes are set. Instead emitMainHtmlEnd allocates "a" itself right before using it. Allocating twice in the normal path should be harmless as long as emitter.allocate returns a usable code each time, and I still need to confirm that. I'll also rewrite the comment so it no longer claims the ordering dependency.

In FormTransformer the no-records anchor writes attribute "a" set to "no_records". It should be "name", to match how "last_obj" is written, so I'll fix that too. Tests should render a navigator with zero groups and check that the output ends with an anchor whose name is "last_obj". They should also check that the no-records output contains an anchor named "no_records".